The blocking dequeue methods of NonResizingBlockingQueue, both single-item and array, timed and untimed, mark the queue as having a waiting consumer before checking for data. When items are already there, the consumer never blocks, yet producers probably still treat it as waiting. Only consumers that really wait should count.

Right now each of the four blocking dequeue paths sets this.waiting = true inside its try block, before its for loop even calls dequeue(). So a call that finds an item on the first try still leaves the flag raised. Producers probably read this flag to decide whether to notify, so they likely do needless notification work, and the flag no longer means that someone is parked on the monitor. The fix is to drop the early assignment in all four methods so the flag only reflects a thread that is about to wait.

Before I rely on this, I need to check that each loop still raises the flag right before it waits, and that any finally block still clears it. If nothing else sets it, producers would never wake a blocked consumer. The timed variants with msecs <= 0 need the same check. A test should cover two cases. A dequeue on a non-empty queue should return without the flag being raised. A consumer blocked on an empty queue should still be woken by an enqueue, both with and without a timeout.